TextFieldClearAction, like its neighbouring UI actions, refers to Compose state, Unit and Kotlin function types through short, unclear package names such as O, i2 and v2. It also calls the callback through a method named m. This makes the code hard to read and keeps it apart from the standard Compose runtime and Kotlin stdlib types. It should use those standard types directly, and the action's behaviour must stay exactly the same.

Today the class implements v2.Function0 and stores a v2.Function1 callback and an O.MutableState. It calls the callback through m. Kind 0 sends an empty string and then clears the flag with AppDrawerKt.writeBooleanState(state, false). Kind 1 forwards the current text only when f_2.d0 returns false for it, and empties the state afterwards. The default kind forwards AppDrawerKt.readIntState2(state) and leaves the state alone. I want to switch the imports to androidx.compose.runtime.MutableState, kotlin.Unit and kotlin.jvm.functions.Function0/Function1, and call invoke instead of m. The @Override comment should name the real interface. I could put a thin adapter over the old aliases instead, but that would only hide the problem. The sibling actions, ResetSelectionAction, SelectionResetAction and WidgetConfigResult, are moving to the real Compose and Kotlin types at the same time, so mixing the two would break type compatibility between them.

E2.f_2.d0 stays as it is, since its meaning is unclear and it is outside this task. Callers that build this action, and the AppDrawerKt helpers that take the state, probably need their parameter types updated to the androidx MutableState; I still need to check them. A test should fix the behaviour of each kind. Kind 0 emits "" and sets the flag false. Kind 1 forwards non-rejected text and then empties it, and leaves rejected text untouched. The default forwards the readIntState2 value without changing the state.